The customer list screen works, but several local variables have names that say nothing about what they hold or mislead the reader. In the broadcast receiver, the value of the "lengxing" extra is called `avatapath`, as if it were an avatar path. In all three list adapters, the total duration in seconds is called `text`. Elsewhere there are names like `intent0`, `m` and `d`. I want these names to describe their contents so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now the receiver for the "showadd" action reads the "lengxing" extra into a String called `avatapath`. It then compares that string against "1", "2" and "3" to decide which list to clear and reload: the main list, the completed list, or the search list. Nothing about an avatar or a path is involved. Anyone reading it has to stop and work out that the value is a list-type selector. I'll name the variable after the extra it comes from, `lengxing`, so the key and the variable match. The comment above it names the variable too, so that comment has to be updated in the same edit or it will point at a name that no longer exists.

The three adapters each take `kehues.getSum_time_long()` into an int called `text` and then split it into hour, minute and second. The name suggests a string, but the value is really a count of seconds that gets formatted later. I'll call it `totalseconds` in all three places. The nearby comments already describe it as a total in seconds, so the new name agrees with them. The arithmetic itself stays untouched: hour is the total divided by 3600, minute is the remainder after the hours divided by 60, and second is the total modulo 60. I'll also leave the zero-padding that follows as it is. I considered pulling the split into one shared helper, since the same block appears three times. But that is a structural change, not a naming one, and I'd rather keep this edit purely mechanical so it's easy to review.

In the dialog setup, `m` and `d` hold the WindowManager and the DisplayMetrics used to read the screen width. I'll expand them to `windowManager` and `dm`. `dm` is a common short form for DisplayMetrics and is still clear. The width is still read from `widthPixels` and printed the same way.

The click handler's add case builds `intent0` to start KehuaddActivity with "isadd" set to "10". I'll rename it to `intent`. This is the one rename with a scoping risk. All the case labels of a switch share one block, so if any other case in that switch, or the enclosing method, already declares a local called `intent`, this would not compile. I need to check the rest of that method before settling on the name. If there is a clash, I'll wrap the case body in braces or pick a different name. The receiver's `onReceive` parameter is also named `intent`, but it lives in a separate anonymous class method, so it doesn't interfere.

Nothing outside this file refers to these locals, so no other file needs changes. Every rename has to cover every use within its scope. A missed occurrence either fails to compile or, in the worse case, silently picks up a field or outer variable with the old name. So after editing I'll search the file for any leftover `avatapath`, `text` in the adapters, `intent0`, `m.` and `d.`.

This is behaviour-preserving, so the checks are about equivalence. Sending "showadd" with lengxing set to "1", "2" or "3" should still clear and reload the same list as before. A duration of 3725 should still show "01:02:05", 59 should show "00:00:59", and 7260 should show "02:01:00". Tapping the add button should still open the add screen with isadd set to "10" and isxiang set to 2. The dialog should still size itself to the screen width.